Each successful scan in the scanner screen plays a short beep through a new ToneGenerator that is never released. Its native audio resource stays allocated, and repeated scans pile them up until new tones can fail. Each tone's resources should be freed once it has played.

Right now the scan callback creates a ToneGenerator on STREAM_ALARM at max volume and starts TONE_CDMA_ALERT_CALL_GUARD for 200 ms. It then drops the reference. ToneGenerator holds a native audio track, and nothing calls release on it. The cleanup waits on garbage collection, if it happens at all. Since every scan allocates a new generator, a scanning session can exhaust the audio tracks.

I can't release right after startTone, because that would cut the tone off. I'll post toneGenerator::release on a Handler with a 200 ms delay, matching the tone length. Reusing one generator as a field would also work, but then the activity lifecycle has to release it, and this fix is smaller. The callback probably runs on the main thread, so new Handler() should get a Looper, but that is worth checking. If the thread has no Looper, the resulting exception lands in the existing catch. LeadScanner has the same leak and needs the same fix. A test should check that release is called after the tone finishes and that repeated scans keep producing sound.